Computing the points of a line crashes with a division by zero when the shorter side of the line's bounding box is one unit, for example a nearly vertical or nearly horizontal line. Instead of a point list, the caller gets an arithmetic exception. Such lines should produce their points the same way as other lines where the longer side divides evenly by the shorter side. This should hold in every place the class walks a line this way.

In each stepping routine the code splits the longer side by the shorter one: `residuo` is the remainder and `longitud` is the run length. If the remainder equals exactly half of the shorter side, it spreads extra points by setting `tocaAgregar = w / residuo` (or `h / residuo`). Integer halving causes the problem. When the shorter side is 1, `w/2` is 0, and any length modulo 1 is also 0. So the equality holds, and the code then divides by a zero `residuo`. The same pattern appears six times, across both orientations in three routines, and all six crash the same way.

The smallest correct fix is to require `residuo != 0` before treating the case as "remainder is half". With a zero remainder the run lengths are already even, so the plain branch is the right one. Guarding the actual divisor is more direct than adding a check on the size of `w` or `h`, and it keeps the half-remainder logic unchanged for every case that worked before. A zero-length shorter side would already fail at the modulus. Whether callers rule that out still needs a look. Tests should cover lines with the shorter span equal to 1 in both orientations, through each routine. They should check that no exception is thrown and that the point count matches the unguarded even-division case. They should also confirm that a real half-remainder case, like the documented 10-point example, is unchanged.